The suspend-state class for ArtistWorkspaceService.load, like its sibling continuation classes, is built on the Kotlin standard library's ContinuationImpl. The rest of the project uses its own coroutine base class instead, so these classes do not match it. They should extend the project's base type and override its resume hook, so that load can suspend and resume correctly again.

Right now WorkspaceLoadContinuation extends kotlin's ContinuationImpl, takes a ContinuationImpl as its completion, and overrides invokeSuspend. Inside that method it stores the result, sets the top bit of state and re-enters load with itself as the continuation. The project's coroutine machinery instead works around the base class S6.c_2, whose resume method is w. The name is unclear, but the sibling continuations all follow this pattern. Because of the mismatch, this class neither fits that hierarchy nor meets its contract. The fix is to extend S6.c_2, take an S6.c_2 completion and rename the override to w, then drop the stdlib import.

I keep the concrete class as the constructor type rather than the Q6.c_2 interface that some app-side continuations accept. Before, this class took the concrete ContinuationImpl, and the other service continuations use S6.c_2 in the same place. The resume body should stay exactly as it is: keep the lower bits of state, set the top bit, and re-enter load.

I still need to check every place load builds this continuation and confirm it passes a compatible completion. The other continuation classes have to move in the same step. A test should check that calling w stores the result, sets the top bit of state, and calls load again with this object as the continuation.